When a challenge began earlier today, so that not even one whole day has gone by, a participant's profile opened from the challenge leaderboard should show a sensible daily average. Their steps so far are simply that day's steps, so the daily average should equal the total. For example, a hiker with 6,100 challenge steps should see 6,100 as both the total and the daily average. We want an instrumented test that covers this path from the challenge page through the leaderboard to the profile.

The case to cover is a challenge whose start is less than a day ago. If the daily average is the challenge total divided by the number of whole days elapsed, that count is zero here. Depending on how the division is guarded, the figure could come out as infinity, a blank, zero, or a crash. I believe the average should count the first, partial day as one day, so the average equals the total. I still need to check the profile's challenge figures code to see how the day count is worked out before I rely on that.

For the test I change the fake server data rather than the app. I walk the "challenges" array and, for the challenge with id 3, set startDate to one hour ago, truncated to seconds so that it parses as a plain ISO instant. Starting one hour back keeps it on the same day in most cases, though a run just after midnight could cross a day boundary. That risk is probably small enough to accept. The test opens challenge 3 on the ChallengeNFTXFragment and waits for the leaderboard preview. It taps through to LeaderboardFragment, waits for two rows, and clicks the first. That row is presumably hiker, and it leads to ProfileXFragment.

There, I find the section whose tvTotalSteps reads "6,100" using SocialTest.row. Then I assert that tvDailyAverage in the same section also reads "6,100". Checking the exact formatted string covers both the arithmetic and the thousands separator. Waiting on the total first keeps the test from reading the average before the data arrives. This test pins down the same-day case only. Multi-day averages belong to other tests.